Several EMF implementation classes in the sa model, TimerFiredImpl among them, hard-code feature IDs as bare integers. The notification calls use them, and so do the switch cases in eGet, eSet, eUnset and eIsSet. In TimerFiredImpl, 2 means timerName and 3 means timer. These literals don't say which feature they stand for. They also drift silently if the metamodel's feature numbering changes, for example when the supertype gains a feature. Each feature ID should instead come from the package's generated feature-ID constants, so the code reads clearly and stays in step with the metamodel.

TimerFiredImpl extends EventImpl and adds two features: the timerName string and the timer reference to a StartTimer. The reference resolves proxies lazily. setTimerName and setTimer fire SET notifications, and getTimer fires RESOLVE when eResolveProxy returns a different object. The four reflective methods switch on featureID. Every one of these places uses the raw integers 2 and 3. Any ID it doesn't recognise falls through to the super call, which hands it up to EventImpl.

The literals are only correct if timerName and timer really sit at positions 2 and 3 in the TimerFired class's feature list. That in turn depends on how many features EventImpl contributes. A change to the inheritance chain would leave these numbers pointing at the wrong feature. Nothing would fail to compile. Notifications would simply carry the wrong ID, and eGet could return a superclass feature's value or miss ours. The same pattern shows up in StopTimerImpl, ExitModeImpl, DataRefImpl and EnumConstImpl, so I'm treating this as one cleanup across the impl classes. TimerFiredImpl is just one of them.

I'll use SaPackage.TIMER_FIRED__TIMER_NAME and SaPackage.TIMER_FIRED__TIMER, following the naming convention that the sibling classes use for their own constants. I need to confirm these constants exist in SaPackage and equal 2 and 3, so behaviour stays identical. If they don't exist, SaPackage needs them added, or regenerating. Since Java case labels must be compile-time constants, they have to be static final int fields, which generated EMF package interfaces provide. I'm not restructuring the methods or adding switch-based dispatch helpers. The control flow stays as it is: only the integer source changes. getTimer still compares against oldTimer before notifying, eUnset still sets both features to null, and eIsSet still checks for null.

For tests, I'd check that TIMER_FIRED__TIMER_NAME and TIMER_FIRED__TIMER match the index of the corresponding EStructuralFeature from the TimerFired EClass. That catches any mismatch between the constants and the model. An adapter attached to a TimerFired instance should see SET notifications whose getFeatureID matches the constants. It should also see a RESOLVE notification when a proxy timer resolves. Round-tripping eSet, eGet, eIsSet and eUnset through the EClass features would confirm that the inherited EventImpl features still reach the superclass.